The gallery folder screen treats Favourites like any other folder: it offers the upload arrow and an "add photo" placeholder tile there, although Favourites takes no uploads. Several failure paths also need to be checked. A failed Favourites fetch, a failed delete, or an upload answered with an empty 204 body should each close its progress dialog, show the usual API failure message, and leave the photo list unchanged. Leaving a folder before its photo fetch fails should not crash the app. Tests should pin all of this down so it does not regress.

Today `GalleryFolderFragment` always makes `imageViewRight` visible in `onViewCreated`. `initAdapter` puts a single "test" placeholder tile into any empty list. Favourites is opened with `folderId` "0", so it gets both the upload arrow and the add-photo tile, even though nothing can be uploaded into it. I am keying both on `folderId.equals("0")`, which is how the fragment already tells Favourites apart. That is simpler than passing a separate flag. In the existing Favourites tests I want two assertions: one that the right arrow is `GONE`, and one, after the Favourites load in the progress-dialog test, that the `rvGalleryFolder` adapter holds zero items rather than one placeholder.

The failure callbacks are the other concern. The fetch's `onFailure` calls `getString` and makes a Toast with `context`. If the user has already popped back to the folder list, the fragment is detached and that crashes. The upload's `onResponse` and `onFailure` have the same problem. I am adding an `isAdded()` early return. In the upload's `onFailure` it goes after `progressDialog1.dismiss()`, so the dialog still closes. For the fetch's `onFailure`, I am relying on the dialog having already closed when the screen was left, as the new comment says. I need to check that the other callbacks in the fragment follow the same order. A test should hold the `getgalleryimages` response failing, tap the "Wedding ideas" tile, pop the back stack, and then assert that we are still on `galleryFragment` without a crash.

For the dialogs, `openFolder` already waits for the progress dialog to close. So routing it through a failing `getfavotitegalleryimages` is enough to show that a Favourites failure dismisses its dialog. For delete, I long-press 401 to enter edit mode, tap the cancel icon on 402, and confirm while `updategalleryimage` fails. Then I assert the `api_call_fail` toast and that 402 is still listed.

The 204 case needs its own test. The response counts as successful but has no body, so the success branch can probably hit a null body. The expectation is the same `api_call_fail` toast and an unchanged photo list. `pickPicture` throws `IOException`, so inside the lambda I wrap it in `UncheckedIOException`, which needs the new import. I still need to confirm that the upload success path turns a missing body into that failure message.